Starting a stream is unreliable. Pressing play on a fresh player often does nothing, because the request is dropped unless the player's background thread already happens to exist. The player service also reaches directly into the player's fields and thread to wire callbacks and start playback, which makes it fragile.

Playback should also react to the network. When connectivity drops, the stream should pause rather than keep trying. When the network comes back, it should resume on the channel that was playing.

The sleep timer has to keep working with the reorganised user settings.

Today the service sets up the player by hand. When it first creates a SolnoViaPlayer, it takes the player's lock twice. The first time it stores itself as stateListener with the service's handler as stateHandler. The second time it does the same for timeListener and timeHandler. To play, it builds the URL and checks player.playerThread. Only when that thread exists does it set the url, install a fresh Handler on the thread's looper, clear stopRequested, and send message code 1 with the URL. If the thread is null, the url is never set and nothing is sent. That explains the silent first press: whether play works depends on thread-creation timing that the service has no control over.

The fix is to stop the service from knowing any of that. The player should own its startup. I'll call player.play(urlInfo) and let it create or reuse its thread. Callback wiring becomes a single player.setPlaybackCallback(this). The service then implements PlayerCallback, which simply extends PlayerStateListener and PlayTimeListener, so onStateChanged and onPlaybackTime keep their signatures.

I considered keeping two listener slots and just fixing the null-thread branch. But the service would still poke at lock, handler and stopRequested, so the next change to the player thread would break it again. Delivery now goes through SolnoViaApp.mainHandler. StateChangeRunnable captures the old state when it is constructed, before setState changes the field, and PollRunnable reports play time about once a second while PLAYING. The per-service handler is no longer needed for callbacks. I need to look at whether anything else in the service still uses the handler field, and confirm that play and setPlaybackCallback in the player do what the service now relies on.

For the network, I'll hook into onStateChanged. When the new state is CONNECTING, the service calls SolnoViaApp.updateConnectionState() before the existing switch runs. The intent is that, when offline, the app sends the service a pause intent. onStartCommand then reads the intent's action. A pause action calls stop(). A resume action, which I expect ConnectivityChangedReceiver to send when the network returns, calls play(channel), but only when channel is not null. Because START_STICKY can restart the service with a null intent, I'll read the action defensively and fall through to START_STICKY either way. Resuming sends the player back through CONNECTING, so the connection check runs again. If the network is still down, it should pause again rather than loop, but updateConnectionState deserves a look to make sure it only sends a pause when actually offline.

The sleep timer's logic stays the same. It still stops the player when timeMillis reaches at least minutes times 60000, and 0 minutes still disables it. Only the settings calls change: app.prefs.isSleepTimerEnabled and getSleepTimerMinutes become app.settings.isTimerEnabled and getDuration on the new AppSettings, which defaults to 30 minutes. The unused Message import goes.

Tests should check the following:
- Play on a freshly created player actually starts a stream.
- The callback receives the correct old and new states on the main thread.
- A pause intent stops playback.
- A resume intent replays the last channel and does nothing when no channel was ever set.
- A null intent on a sticky restart does not crash.
- The sleep timer stops at exactly the threshold and never fires when the duration is 0 or the timer is disabled.